The named boolean argument that asks `Figuras.dibujar` for a mirrored figure is called `espejar`, while the data model calls the same idea `espejo` (for example `dibujo.espejo`). The two names should match so callers read consistently and the mismatch stops causing confusion. Drawing behaviour must not change.

In `ObjetosPreciados`, each figure is drawn once through `Figuras.dibujar`, and twice when `dibujo.espejo` is set. The first call passes `espejar = false` with an axis `ejeX`, which is `cx` for the palette figures and `anclas.ejeX` for the anchored ones. When `dibujo.espejo` is set, a second call passes `espejar = true` and lays a reflected copy over the unmirrored figure. The only problem is naming: the parameter is a verb form, and the flag it mirrors is a noun. I am renaming the parameter in `Figuras.dibujar` to `espejo`, and every call site has to use the new named argument. Because Kotlin binds named arguments by name, any call I miss stops compiling.

The other approach would be to keep `espejar` and rename the model field. That change is larger and spreads into data code, so I am not doing it. I still need to search the whole project for other callers that use `espejar =`. Behaviour stays exactly the same, with the same scales, axes and order of calls. The existing rendering tests should still pass, and the thing worth pinning down is that a mirrored drawing still produces both the original and the reflected copy.